CustomAlertDialog exposes many redundant aliases for the same operations, several of them with unclear one-letter names. Callers use them inconsistently, which makes dialog code hard to read and maintain. The goal is one clear setter per operation, with every caller, including the income-explanation dialog in AssetsDetailView, moved onto it.

When the income-explanation item is tapped, AssetsDetailView builds a one-button CustomAlertDialog. It sets the same title twice, once through setTitle(int) and once through setTitleRes, then sets the body through setMessageRes. All of these are thin wrappers. setTitleRes forwards to setTitleText, and setMessageRes forwards to setMessageText. setTitle(int) is an override that writes the resource straight into titleView, so it does the same thing as setTitleText. I'm trimming the dialog down to setTitleText, setMessage(String/int), setConfirmText, setSingleButtonText, setContentGravity, setMessageTextSize and setMessageTextColor. After that, every call to a removed alias other than setTitle stops compiling.

Here I only swap in the surviving names: setTitleText for both title calls and setMessage(int) for the content. The result on screen does not change. The title is still set twice, which is harmless, and I leave it alone so the change stays a pure rename. The other callers get the same treatment. This covers SmsCheckCallback, the update listener, DDAccountActivity and AboutddActivity with its one-letter calls, along with any files I haven't checked yet. A test should confirm that this dialog still shows ddbincome_dialog_title and ddbincome_dialog_content.